Audio playback on another user's profile screen misbehaves. Switching between the post list and the tracks list leaves the old track playing with no row showing it. Stopping playback can leave a post still marked as playing. Starting a new track can put the previous track's progress on the new row. The progress ticker can run twice or while paused. Leaving the screen leaves the player alive. Deleting a post does not remove its row properly. A post with no track path can crash the screen. Playback state should always match what the user sees.

Playback here runs through one `player` field, a `currentPlayingPosition` index, and two helpers: `changePreviousPostPlayStatus` and `changeCurrentsPostPlayStatus`. Both list observers rebuild `postsAdapter` from `vm?.currentPlayingPosition` and never stop the track that is playing. So after a list switch the audio and the progress handler keep going while the new adapter has no row for them. I want to call `stopMusic()` before each rebuild so the old track is stopped and the index goes back to -1 first.

`stopMusic()` itself calls `changeCurrentsPostPlayStatus` on the position it is stopping. Judging by the names, that marks the post as playing, and the click handler uses `changePreviousPostPlayStatus` to clear the old row. So stopping should call the "previous" variant. In the click handler, `this.currentPlayingPosition` is set to the new index before `playMusic(post)`. But `playMusic` stops the old player and then calls `updatePostPlayerDurations()`, which probably writes the stopped player's position onto the post at `currentPlayingPosition`. That would be the new post, so it gets the old track's progress. I'll move the assignment after `playMusic`, and call `updatePostPlayerDurations()` only when the index is not -1, which is now the case right after `stopMusic`.

For resources, `playMusic` stops the old player but then builds a fresh one with `Utils.initExoVideoPlayer` without releasing it, so I'll release it first. `onDestroy` gets a release and a null-out too, since nothing else there frees the player. In `onPlayerStateChanged`, `STATE_READY` starts the handler on every ready event while `currentPlayingPosition` is not -1, including while paused and when ready fires more than once. Starting it only when `playWhenReady` is true, and stopping it just before, keeps a single ticker.

The URL building ends each branch with `str.replace("{filePath}", trackPath!!)`. The replacement already happens inside the conditional above it, so this call does nothing when the path is present and throws when `trackPath` is null. Returning `str` removes the crash. With a null path the placeholder stays in the URL, which is a separate issue that still needs a look. In the delete dialog, the entry is removed from `filteredList` but only `notifyItemChanged` is sent. I'll send `notifyItemRemoved` plus `notifyItemRangeChanged` from that position to the end of the list, so later rows rebind with their new positions. I still need to check whether deleting the row that is playing should also stop playback, and whether `currentPlayingPosition` shifts after a delete. Neither is handled here.

A test should check these cases. Switching lists during playback silences audio and leaves no row marked as playing. Tapping a second post clears the first row and leaves the second row's duration uncorrupted. Pausing does not keep the progress handler ticking. Leaving the fragment releases the player. A post with a null `trackFilePath` does not crash. Deleting a middle post removes exactly that row and keeps the following rows correct.